When the cropper is opened for a result with a file that isn't a readable picture, it breaks instead of telling the user. The wanted behaviour is a clear message, "Unable to load this Image...Try again later", after which Ok closes the cropper with no result. Images opened through a view intent should also load from their actual file location. Failures while fetching an image should show the usual toast rather than crash.

Right now, when CropActivity has a calling activity, it passes the "image" extra straight to loadImage with nothing around it. A file that doesn't decode throws, and the caller is left with a broken screen. I'm wrapping that call and routing any exception to DensityUtil.showMessageAndFinish, so Ok finishes the activity without calling setResult. That helper's dialog has to become non-cancelable. Otherwise a back press dismisses it and leaves an empty cropper open, which would defeat the point. The fetch path further down only catches Resources.NotFoundException, so I'm widening it to Exception. It keeps its stack trace and its "Unable to fetch image..." toast, and the Resources import goes away. For ACTION_VIEW, image_uri.getPath() isn't a usable file path for content URIs, so I'm passing the URI through DensityUtil.resolveFilePath instead. That helper's behaviour still needs a look.

The test should write a non-picture file as "notes.png" and give the activity a calling activity. It should check that the latest AlertDialog appears, then press Ok and check that the activity is finishing.